The UUID lookup code is hard to read and review. Locals and parameters have names like str, str2, z and strArr that say nothing about their role. Android API levels and the permission result are written as bare numbers (26, 23, 0), so readers need comments to learn what they mean. One code path builds an error message and then never uses it. Please make the UUID flow, the account chooser permission check and the preference store readable, with meaningful names and the platform's named constants. Behaviour must stay exactly the same.

The fetchUuid method in UuidManager makes several separate decisions. If reUseUuid is set and a stored UUID exists, it answers right away. On API 26 and up it goes through the account chooser, or asks the server for a new UUID. On 23 to 25 it requests the runtime permission and reads the account hash. Below 23 it reads the hash directly. Each step is keyed on strings called str and str2, a boolean z and an array strArr, so a reader keeps having to trace back what each one holds. z is the one that matters most. It is the auto-generate flag, it is assigned in the API 26 branch, and it is reused and set to true in the pre-23 branch. Comments already have to explain that.

I'll rename these by role. The two map keys become autoGenerateKey and reUseKey, the stored value becomes storedUuid, z becomes autoGenerate, and both permission arrays become permissions. They can share that name because they live in separate else-if blocks. In createUuidJson and postUuid the parameters become uuid. postUuid's boolean z becomes storeUuid, since it is passed to SeuidDelegate. registerUuid passes false there, and I'll keep that. The comment saying z stays false below API 23 is still true, so I'll only update the name in it.

For the magic numbers I'll switch to Build.VERSION_CODES.O and Build.VERSION_CODES.M in place of 26 and 23. I'll use PackageManager.PERMISSION_GRANTED in place of 0 for the checkSelfPermission comparisons in requestAccountPermission and getAccountHash. That needs the PackageManager import. These constants have the same values, so every comparison keeps its direction and bound: >= O, >= M, == granted, != granted. The comment that says "0 is PERMISSION_GRANTED" becomes redundant, so I'll cut it down to the part about onGranted running synchronously. I considered wrapping the repeated map.containsKey/get Boolean checks in a helper, which the code clearly invites. I'm leaving that for now. It would change structure, not only names, and it would make it harder to confirm that nothing else moved.

Two small cleanups go with this. In createUuidJson the catch block builds a str2 message from the uuid and the exception text and then returns null without using it. Dropping it changes nothing, because string concatenation and getMessage have no side effects here. The method still returns null on JSONException, and callers still treat an empty result as an error.

Other classes use the same idioms. AccountChooserCallback.onGranted compares against 26 and 0, so it gets VERSION_CODES.O, PERMISSION_GRANTED and the PackageManager import. PreferenceStore opens "cradle_preference" with mode 0, which is Context.MODE_PRIVATE. I'll name it so the intent is visible. The preference file name stays unchanged, so existing stored UUIDs are still found. Whether other classes in the package have similar literals still needs a look, but I won't widen this change blindly.

Since this is meant to be behaviour-neutral, tests should pin down the observable paths. With reUseUuid true and a stored UUID, onSuccess gets {"uuid": stored} and no permission request or network call happens. With an empty store the flow falls through to a fresh lookup. On API 26 with autoGenerateUuid true and no GET_ACCOUNTS permission, requestNewUuid runs. A held permission makes onGranted fire synchronously. postUuid with an empty uuid reports ILLEGAL_ARGUMENT_ERROR with "uuid is required." and sends nothing. The boundary SDK levels 22/23 and 25/26 are the ones worth covering.